In group chat, when I send the same text twice, or an image, the wrong messages get marked as delivered. Every pending entry with matching content is updated, not just the one the server confirmed. Also, when an image upload fails, nothing tells the user. Confirmations should update only the message actually sent, and failed sends should tell the user to check their network.

Right now showSendMsgSuccess loops over mDatas and matches on content. It accepts either an exact match or the server content with the image host prefixed, because the server echoes the bare upload key for images while the local entry holds the full URL. Any entry that matches gets a new date and setSend(false). So repeated identical texts all flip to sent on the first confirmation, and the host-prefix check ties this logic to one image host. The server echoes back the uuid that sendMessage gave the local entry, so I'll match res.data.message.uuid against mDatas[i].uuid. That hits exactly one entry and works the same for text and images, with no URL rebuilding.

On the image path, the upload error callback is an empty lambda and the catch block only prints the stack trace. Both should show the "消息发送失败,请检查网络!" toast. I still need to confirm that sendMessage always sets a uuid on the local entry before it goes out. A test should send two identical texts, confirm one, and check that only that entry stops being pending. A second test should make the upload fail and check that the toast appears.